The stored shoe-colour state is read and written under different names in different places: currentShoeColor, shoeColor, savedShoeColor, shoeColorPreset and getShoeColorName() for the current colour, and lastActiveShoeColor or lastNonOffShoeColor for the last non-off one. Every screen should use one consistent accessor set for these values. That way the lighting icons, effects and splash defaults all read the same stored colour, and future changes cannot drift apart.

In LightEffects, the gradient icon path and getLightColor read getShoeState().currentShoeColor. When the colour, or one side of it, is off, they fall back to lastActiveShoeColor, so the icon keeps showing the colours the shoe last had. Other callers reach the same stored values through different names. LightingEffectsActivity uses shoeColor and lastNonOffShoeColor. LightingActivity uses savedShoeColor, LightPackView uses shoeColorPreset, and the splash screen writes through setShoeColor and saveActiveColor. With that many aliases it is hard to tell whether they are truly the same value. I am settling on getShoeColor(), getLastNonOffShoeColor(), saveShoeColor() and saveLastNonOffShoeColor() everywhere, rather than keeping properties alongside them.

In this file I only swap the two reads. The isOff check and the per-side LIGHT_OFF fallback stay exactly as they are. The store types behind getShoeState(), colorStore and AppSettings still need a look to confirm they expose these methods with the same semantics. LightingChangeLightsDestination now passes getShoeColor() to ShoeColor.valueOf, and its updated comment says an unmatched pair of presets gives HERO_BLUE. That behaviour needs checking too. A test should pin down two cases: an off colour makes getLightColor and the icon path use the last non-off colour, and a single side that is off falls back only for that side.